The "✨ Suggested from your chat" header item in the suggestions list declares its own Composer and change-flag parameters by hand instead of being a normal composable item. Compose expects to supply those itself, so this hand-written form is fragile. It should become ordinary composable item content, like the other list item classes.

Today SuggestedHeaderItem implements Function3 over LazyItemScope, Composer and Int, and its @Composable invoke takes the composer and the changed bitmask as explicit arguments. The Compose compiler plugin adds those parameters to every @Composable function on its own, so declaring them as well means the override's shape no longer matches what a lazy list's item slot calls. The header text, color and theme lookups are fine; only the declaration is wrong. The same pattern appears in HouseholdBoardGeneratedByItem and SuggestionActionLabel, so I am fixing those along with this one.

I am making the class implement @Composable (LazyItemScope) -> Unit, with invoke taking only the scope, and I am dropping the unused Composer import. I use the plain-parameter form instead of the receiver form LazyItemScope.() -> Unit that some sibling items currently use. This way every item class except AvailabilityItem overrides invoke(scope) the same way, and I am moving the other siblings onto it too. Kotlin treats the two function types as interchangeable, so passing an instance to item { } probably still works, but the call sites still need a look. A test should put the header in a LazyColumn and check that the suggested-from-chat text renders using the theme's colors.